FileUploadStartedEvent builds its Adobe context data through the unclear helpers o0_2.n and z_2.a, so a reader cannot tell what it sends. It should use plain, readable Kotlin map construction. The event name and both keys and values must stay exactly the same.

Today configureAdobe calls trackAction with "File Upload Started". The context data comes from o0_2.n, which is given two pairs made by z_2.a: "file.uploadstarted" mapped to "1" and "file.type" mapped to fileType. The helper names tell the reader nothing. Sibling events are being moved off the same helpers, for example LegacyTjApplyConfirmedEvent now uses toMutableMap instead of o0_2.x. So I'll use mutableMapOf with to pairs and drop the b00 and c00 imports.

I'm choosing a mutable map over mapOf because o0_2.n probably returned a mutable map. Also, trackAction's parameter type may require one, and that signature still needs a check. Key order and values must not change, and fileType passes straight through with no handling for empty values. A test should capture what trackAction receives and confirm three things: the action name, exactly two entries, and "1" for the started flag.